The generated view-binding classes for our adapters and fragments, such as the train list's ViewHolder binding, look up their views through an unclear helper class, ViewFinder, instead of ButterKnife's own support code. Its method names differ from file to file, so the bindings are hard to trust and tie us to a class that does not belong to the library. Every binding should use ButterKnife's standard required-view lookup. Each view is still found by id and checked against its expected type, and a missing or mismatched view should still fail when the holder binds, naming the field.

Right now the train ViewHolder binding imports ViewFinder and fills all eleven fields, from namakereta through duration, with ViewFinder.findRequiredView. Each call passes the source view, the id, a "field '…'" description and the expected class, either TextView or ImageView. The ids origintime and destime go into origintimedeparture and destimedeparture, so the id names and field names differ there. The other bindings use the same helper but call it in different ways: the plane holder also uses findRequiredView, the bus ViewHolder uses findView, and the bus review fragment uses findRequiredViewAsType. One helper used in three styles makes it unclear what each binding really promises, especially for the bus holder.

ButterKnife already ships this lookup as Utils.findRequiredViewAsType in butterknife.internal, and these classes already implement butterknife.Unbinder. So I am switching every call to that method and changing the import from ViewFinder to Utils. The arguments can stay exactly as they are, because the method takes the same source, id, description and class. I could instead make ViewFinder consistent, but that keeps a second, private copy of behaviour the library already owns. These classes follow ButterKnife's generated shape, so they should depend on ButterKnife's helper.

The meaning has to stay the same. The comments say every lookup is required and that the description names the field in the error, so a missing id or a wrong view type must still fail at bind time and name the field, not crash later on a null. The bus ViewHolder needs the closest look. Its findView calls probably already acted as required, since its comment talks about an error raised when a view is missing. But if any of its ids were optional in some layout, moving to the required form would turn silent nulls into failures, so I will check its layouts. The id-to-field mismatch for origintime and destime stays as it is, since I am only changing the helper.

I also need to update every other binding that still imports ViewFinder. After that I will see whether anything else uses ViewFinder before deciding what to do with it. The ButterKnife dependency must expose butterknife.internal.Utils at the version we build against. For a test, I would inflate item_kereta, bind the ViewHolder and assert that all eleven fields are non-null and of the right type. I would then bind against a layout with one id missing, or with the wrong view type, and assert that it fails with a message naming that field.